In the district feed, a tabloid row that is recycled for a tabloid with no avatars still shows the previous tabloid's avatars. It also keeps the previous icon when the new tabloid has none. Each row should show only its own tabloid's data, so readers are not misled about who took part.

In TabloidFeedViewHolder's bind, avatarLayout.removeAllViews() runs only inside the check that feedBvo.getAvatars() is non-null and non-empty. When a recycled view is bound to a tabloid without avatars, nothing clears the layout, so the old avatar children stay. The comment there even states this. The fix is to clear the layout unconditionally before the check, then call setAvatars(feedBvo.getAvatars(), 0, 5) only when there are avatars. An else branch that clears would also work, but clearing first is simpler and covers both null and empty lists in one place.

The icon has the same problem. ImageDisplayHelper.displayIcon is changed alongside so that a blank url cancels the pending Glide load and sets district_grid_icon. The test should bind a tabloid with three avatars, then rebind the same view to one with no icon or avatars. It should check that root_avatar has zero children and that the portrait shows district_grid_icon. It should also confirm that a click still opens TabloidListActivity.